The ApiClient methods are misnamed. The chat-over screen loads order status through submitGroupBan, loads the order detail through submitGroupLevel, and posts its rating through submitGroupVote. None of these calls has anything to do with groups. The wrong names make callers hard to read and easy to misuse. Each ApiClient method should be named for what its request actually does, and every caller, this screen included, should use the honest names.

Right now ChatoverActivity calls ApiClient.submitGroupBan with an OrderNoRequest and expects a BaseResponse<OrderStatus> back. It calls submitGroupLevel with the same request type and expects OrderDetailInfo2. When the user rates, it sends an OrderCommentRequest through submitGroupVote. The methods do the right work, but their names describe group features this screen never touches. So the fix is a rename across ApiClient, not a behaviour change. Here I switch to fetchOrderStatus, fetchChatSummary and rateChat. The request objects, observer types and hideLoading handling stay exactly as they are. fetchChatSummary is the name the other callers of the old submitGroupLevel also move to, HearModel and the conversation test among them. Keeping one shared name matters.

A plain rename like this compiles or fails as a whole. Any caller I miss will break the build, and that is the check I want. The service IDs each method sends should stay the same, so existing tests that drive these endpoints, such as the logout-reason check through fetchChatSummary, should pass without any change in assertions.